Producers created by the RocketMQ auto-configuration go out without any send-message hooks, so applications have no shared way to hook into outgoing messages, for example for tracing or auditing. The auto-configuration should attach send hooks to the producers it creates, without per-application wiring.

Inside RocketMqAutoConfiguration, the nested configuration builds a producer, calls producer.start() and returns it as a bean. Nothing there registers any SendMessageHook, so every application that wants to intercept sends has to reach into the producer by hand. I want hook registration to come from the auto-configuration itself. I plan a separate bean, RocketmqSendMessageHookSetter in a new hook package, declared next to the producer bean. Its job is probably to collect hook beans from the context and register them on the producer. I could instead add hooks inline in the producer factory method. I am not doing that because the hook setup stays in its own class, and the bean sits in the same conditional configuration class as the producer.

The setter class itself still needs writing. It should cope with there being no hooks at all. It should also not register the same hook twice. I need to check that registering after producer.start() works with the RocketMQ client version in use. A test should start a context with one hook bean, send a message, and assert that the hook's before and after callbacks fire. A second test should confirm the context still starts cleanly when no hook beans exist.